On the referral screen, a non-numeric "refer_earn_restriction" value from the server crashes the app instead of showing the usual error dialog that malformed JSON gets. Also, when a forced update (status "1" or "2") sends the user to the in-app update screen and closes the home activity, the response handling keeps populating the referral UI anyway. Both cases should be handled cleanly.

Right now the response handler parses `refer_earn_restriction` with `Integer.parseInt` inside a try that only catches `JSONException`. The existing comment already notes that `NumberFormatException` slips past both catch blocks, so a bad value propagates out of the Volley listener. The simplest fix is to widen the inner catch to `JSONException | NumberFormatException`. That catch already prints the trace and shows `ExceptionDialog` with code 2, so a bad number gets the same treatment as a bad key. I'd rather not add a separate try around the parse, because that would split the error handling. I'll update the comment so it describes the new behaviour.

Second, when `forceUpdateStatus` is "1" or "2", the code starts `InAppUpdatesActivity` and finishes `HomeActivity`, then falls through into the `referEarnRestriction` branch and the list setup. That touches a fragment whose host is going away. Returning right after `finish()` in both branches stops that work. A test should feed a non-numeric restriction and assert the dialog appears without a crash. It should also feed status "1" or "2" and assert the referral views and list are left untouched afterwards.